The MAPS page tests need to drive the real explorer against the test PACS. That means storing NM renogram and MUGA studies with specific DICOM tags such as modality and study description. Today the store helper only sets the patient ID and date, so such studies cannot be seeded from other test packages.

Today the static `store(pid, n, date)` helper in ExplorerServerJobsTest copies the sample secondary-capture file n times. For each copy it sets the patient ID tag and, when the date is given, the study date, then sends it to the test server through DicomServiceManager. It is package-private, so the MAPS tests in `ncase.maps` can't call it. It also has no way to set tags like modality or study description, and the shipped protocol rules decide what a double-click does from exactly those tags.

I'll make it public and add a trailing varargs of alternating tag keys and values, put into each image after the patient ID and date. Existing three-argument callers still compile unchanged. The two-argument overload forwards with null, and that should now resolve to the varargs form without trouble. I'll walk the varargs in steps of two, so an odd count probably throws on the missing value, which is acceptable for a test helper. Because the tags are applied after the date, a tag key could override the date too. A test should store an NM study with a description and see the explorer list it under that patient.